The class details screen's refer-a-friend section can only be filled in from inside the live-data observer in the fragment, so other code that needs to show the branded title, button text and rules disclaimer cannot do it. The view model's brand helpers are private, so Java callers such as the resource mapper cannot reach them either. Separately, the fragment keeps its reserving flag set when a class stops being bookable, waitlistable or saveable. The branded text should be applicable to a fragment from anywhere, the helpers callable from Java, and the reserving state cleared when a class becomes unavailable.

Today the fragment observes `viewModel.referAFriendBrandedText` and, inside the lambda, looks up `referAFriendTitle` and `referralButton` and sets their text. It then wraps `rulesDisclaimerText` in a `SpannableString`, runs `UiUtils.makeLinkClickable` over the clickable part with an empty click handler, and assigns the result to `referralDisclaimerText`. None of this can be reached from outside the observer. On the view model side, `resolveBrandCode` and `buildReferAFriendText` are private companion functions, so Java code cannot call them as statics.

I'll move the binding into a companion function on the fragment that takes the fragment and the branded text, and have the observer delegate to it with `this`. Putting it in the companion rather than making it an instance method lets the runnables and mapper code, whose odd names are unclear, call it statically without holding a typed receiver. I'll keep the behaviour exactly as it is: the same null-tolerant lookups, the same second lookup of the disclaimer view passed to `makeLinkClickable`, and the same empty handler. If `fragment.view` is null, which can happen after the view is destroyed, the whole call becomes a no-op. If only some views are missing from the layout, the others are still bound.

In the view model I'll mark both brand helpers `@JvmStatic` and make them public, so the mapper's default branch can call `ClassDetailsViewModel.buildReferAFriendText` directly. I'll add an instance method that sets `isReserving` to false for the case where a class is no longer bookable, waitlistable or saveable, and a `DEFAULT_INT` constant of 0 in the companion. The posted runnables will call `autoRefresh()` on the fragment directly. Whoever detects that a class has become unavailable still needs to be wired to call the new reset, and I need to check where that happens.

Tests should cover these cases. With a real view, binding sets the title, the button text and a spannable disclaimer whose text equals `rulesDisclaimerText`. With no view, binding throws nothing. The observer path produces the same result as a direct call. After the reset runs, `isReserving` is false. The mapper's default case should return the branded-text object for a given brand code.